The Durak table needs to turn the server's card codes into cards. Codes look like "10H" or "QS" and come from the hand, the table pairs and the trump card. Today nothing parses them into ranks and suits the table can compare. Unknown or malformed codes should be skipped, not crash or show garbage.

In this file `DurakCard` already has a beat check. Within the same suit it compares positions in `DurakRanks`, and otherwise only the trump suit wins. The new `DurakTable` composable calls `durakCard(...)` on each hand entry and on each table pair's attack and defense. It uses `mapNotNull`, so a null result must mean "not a card". I am putting the rank ordering here next to the card type so the beat check and the parser share one list: the nine ranks of a 36-card deck, from "6" up to "A".

To parse, I treat the last character as the suit and match it against `CardSuit.entries` by `code`. Everything before it is the rank, which covers the two-character rank "10". A code that is null, shorter than two characters, has an unknown suit letter, or has a rank outside the list returns null. Tests should pin "10H", "QS", and "6C" as valid. They should pin "1H", "H", "", "10X", and "2S" as null, and check that rank order gives "A" above "10".